The zone-setting fragment's save method is called saveIfChanged, but it never checks whether the zones changed. It submits the current polygons whenever no save is pending. The misleading name invites wrong assumptions at call sites, so the method should be named for what it actually does.

Right now saveIfChanged on KCActivityZoneSettingFragmentV2 checks only hasPendingSave. If no save is in flight, it calls submitViewPorts with viewPortLayout.getViewPorts(). No zone comparison happens anywhere, and the method's own doc comment has to admit this ("Despite the name…"). I could make the name true by adding a diff against the last saved polygons. That would change behaviour, though: saveChanges in KCActivityZoneSettingActivityV2 calls both the motion and person fragments, and I would need to look at whether it relies on always submitting. Renaming to saveUnlessPending keeps behaviour identical and fixes the mismatch.

Besides the method itself, the hasPendingSave field comment names the method and needs updating, and the method's doc comment can drop the apology. Both call sites in the activity's saveChanges need the new name. Any other callers still need a search. No behaviour changes. A test could pin down that a second call while a save is pending does not submit again.